When a Scripture config is loaded, two clean-up steps act on the app-wide config rather than the config being parsed: the obsolete "Plans_Setup_Question_Dates" translation IDs, and custom-style marker registration. Both steps should work on the config the handler actually filled.

The base ConfigHandler parses translation mappings and styles into getConfig(). It now also keeps the mappings list it is filling through startTranslationMappings, which takes that list from getConfig(). ScriptureConfigHandler then does two follow-up passes. One removes the obsolete Plans_Setup_Question_Dates IDs, including the Yes and No variants. The other walks custom styles so their names can be registered in the library's Markers. Both passes still reach the data through getAppConfig(). Where that returns a different object from the config being loaded, the obsolete IDs survive in the loaded config and custom style markers are never registered. I'm switching both passes to getConfig() so the reads and writes go to the same place.

When the two accessors return the same object, nothing changes. I should still check the other getAppConfig() uses in this handler for the same mismatch. A test should load a config that contains the obsolete IDs and a custom style. It should then assert that the IDs are gone from getConfig().getTranslationMappings() and that the custom style's marker is present in Markers.